The event details screen has several rough edges. If a user's finger drifts slightly while tapping the like star, the like does not register. The Facebook share link sends people to a Play Store address with the wrong query parameter, so it does not open the app's listing. When a network call fails, the loading spinner keeps spinning forever. A geocoding response with no body crashes the screen. The Google API client stays connected after the screen closes. Likes should survive small finger movement, shares should open the real listing, and failures should leave the screen usable.

Today the like button's touch listener disables `likeButton` on both ACTION_MOVE and ACTION_CANCEL. Any tiny wobble during a tap therefore leaves the button disabled, and that same tap never counts. The fix is to set the button enabled in those two branches instead. Each branch still returns false, so the button's own click handling still runs. I am not removing the listener because that is a wider change and it does other work in other branches. A test should dispatch DOWN, a small MOVE and UP on `R.id.star_button`, then wait for the server's like count to go up by one.

The share content URL uses `strEventSingleId=` where the Play Store expects `id=`. The parameter name looks like a slip from a wider rename, but all I need is the right key. The share test's expected link must change to match. The backup activity carries the same string, so I am fixing it there as well.

Three Retrofit `failure` callbacks are empty, so `loadingIndicator` stays visible when a request fails. Hiding it in each is the smallest useful change. Error messaging could be added later. In the geocoder `onResponse`, the log line and the status check both dereference `response.body()` before anything tests it for null. The only null check sits inside the inner condition, too late to help. I am moving the null check into the outer condition and logging `response.message()` when there is no body. With that in place the inner condition only has to test for empty results. The backup activity has the same pattern and gets the same treatment.

Finally, `onDestroy` unregisters from the EventBus but never disconnects `googleApiClient`. I am adding a null-guarded `disconnect()` before `super.onDestroy()`, since the client may never have been built on some paths. Whether it should also disconnect in `onStop` still needs a look, but `onDestroy` is the minimum needed to avoid leaking the connection.